The buffer type that every decoder reads packet and config data from is named RSByteBuffer. The name says nothing about its role and reads poorly next to the other types. It should be renamed to PacketBuffer across the codebase, with no change in behaviour.

ValueFileSystem overrides FileSystem's applyUpdate and applyUpdateValue. Both take the buffer type as their first parameter. They look up a PacketQueue and read from the buffer only when it matches PacketQueue.expectedQueue. Because the parameter types are part of the override signatures, this file cannot be renamed on its own. The abstract declarations in FileSystem, and the readUpdates and readFlagUpdates methods that call them, have to switch to PacketBuffer at the same time, or the @Override annotations stop compiling.

I'm doing a plain type rename rather than adding a subclass or alias. Keeping two names for one buffer would only spread the confusion. The method bodies stay as they are: the queue lookups, the readValue call and its multiplier are untouched. That matters because FileSystem's comment says each applyUpdate must consume exactly its key's payload.

The same rename has to reach every constructor, static field and construction site that uses the type. That includes ActiveSession, EntryRegistry, LoadableItem, ByteBuffer2, LocDefinitionLoader and the various texture and effect decoders, plus other files that still need a search. A compile of the whole project, together with the existing decoding checks giving unchanged results, is the real test.